Three small problems in the login dialogs. Tapping the eye icon to reveal a password does not leave the field as a plain text field, because the visible-password input type is set without a text class. This happens in the traditional, conversion, conversion-account, plain login and account dialogs. Picking a saved phone, or loading the accounts tied to this device, writes the phone and its token, or the raw server reply, to logcat. Tokens should never appear there. Finally, dismissing a login dialog that was built but never shown crashes, and it should simply close.

All the password toggles share one pattern. When the field is hidden, they set `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. When it is revealed, they set only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the revealed state has no text class at all. The keyboard and the EditText then treat it as something other than a text field. The fix is to OR in `TYPE_CLASS_TEXT` on the reveal branch, mirroring the hide branch. The toggles in `RyLoginDialog`, `RyConversionLoginDialog`, `RyConversionAccountLoginDialog`, `RyAccountLoginViewDialog` and `RyTraditionalLoginDialog` all need it. In the traditional dialog, both `etLoginPassword` and `etRegisterPassword` need it. I considered a shared helper, but each dialog keeps its own field and icon names, so a one-line correction in each place is the smaller change.

Two logging issues are in the phone picker callbacks. In `RyConversionLoginDialog` and `RyTraditionalLoginDialog`, `RyPhoneWindow.OnPopListener.onSuccess` calls `Log.e("Zss", ...)` with the phone and token joined together. `RyTraditionalLoginDialog` also logs the whole `getAccountByDevice` response body. That body probably carries the device account's token. I keep the log calls, because they still mark that the callback ran, but I reduce them to fixed strings: "onSuccess" and "getAccountByDevice". I prefer this to deleting them because anyone tracing the flow keeps the breadcrumb. Removing only the token from the message would still leave the raw JSON body in the device-account line.

The dismiss crash comes from `RyBaseDialog.dismiss()`. It calls `super.dismiss()` and then `presenter.detachView()` unconditionally. The presenter is probably created during show or `onCreate`, so a dialog that is constructed and then dismissed without ever showing has a null `presenter`. Guarding the call with a null check is enough. There is nothing to detach if no view was ever attached. Making the presenter eager instead would change construction order for every subclass.

For tests, I want the eye-icon behaviour pinned as the exact input type value, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. First, with `loginStyle` "2", I tap `iv_register_pwd_cleartext` and check both the register and login password fields. Then, with `loginStyle` "5" and `BaseZHwanCore.isFirstUserApp` false, I check that the top dialog is a `RyAccountLoginViewDialog`, tap `iv_eyes_open`, and check `et_pwd`.

For the logging, the test registers an account on this device and saves a phone with a known token through `SPUtils.putPhoneToList`. For `loginStyle` "2" and "3", it opens the login dialog through `changeAccount`, clears `et_phone`, opens the phone popup with `iv_select_phone`, picks the first entry, and asserts the phone lands in `et_phone`. Afterwards, no `ShadowLog` message may contain that token or `LoginInfomayi.zhognshangToken`. Scanning all logs, not just one tag, catches any other place that still prints the token.

The dismiss test builds a bare Robolectric `Activity`, constructs `RyAccountLoginViewDialog` with null collaborators, calls `dismiss()` without showing it, and expects no exception and `isShowing()` false. These tests live alongside the existing `LoginJobsTest` cases and need imports for `Activity`, `InputType`, `PopupWindow`, `Robolectric` and `ShadowLog`.